The local contact import screen no longer builds against the current shared customer types, the contact view contract and the sync service. The view callbacks it implements have been renamed and re-typed, the contact customer class has moved, the customer id is now read through an accessor, the loading methods are inherited from two places, and the old sync entry point is gone. I want the screen to compile again and behave as before: import progress shown and updated, the recommendation list filled, item clicks routed by customer id, and the contact upload check triggered after an import.

The activity still implements the older shape of TalkView. It overrides setData with a nullable list, showImportProgress, updateImportProgress, startImportProgress and onItemClick. The contract now names these showRecommendations (taking a non-null List of ContactItem), showEmptyState, notifyItemRange, removeItem and updateAnswer, with the same parameters otherwise. None of the old overrides match anything, so the class fails to compile. I rename them and keep their bodies: showEmptyState still makes the upload view visible, removeItem still resets the text to "0/total" and the bar to 0, notifyItemRange still writes "current/total" and an integer percent. Keeping isNullOrEmpty on the now non-null list is harmless, and the empty branch still shows the dialog.

The ContactCustomer import points at a shared class that is gone; the type now lives in the customer package as CustomerInfo. I alias it back to ContactCustomer so the rest of the file keeps its wording instead of renaming every use. On the item model the id is reached through getCustomerId() rather than a customerId property. While rewriting that check I also bracket the elvis: Kotlin binds elvis tighter than the comparison, so the old form already parses as (customerId ?: 0L) > 0, and the brackets only make that plain. With the brackets, a null id counts as 0 and only ids above zero call presenter?.updateContactInfo. Anything else shows the click hint.

The activity extends BaseActivity and implements TalkView. The view contract probably now brings showLoading and hideLoading with default bodies, which makes the inherited members ambiguous, and Kotlin then requires an explicit override. Both should go to BaseActivity's versions, because that is what ran before and getContentView still hands back mLoading for them. I could instead delegate to the interface defaults, but that would quietly change which loading UI appears. After a successful import I call SyncTaskService.startCheckContactUpload, because handleAction no longer exists and this is the entry that checks contact uploads. Other activities are being brought onto their contracts in the same pass. Whether any other caller of the removed sync method is left still needs a look.

One edge case matters in notifyItemRange: the percent divides by total, so the presenter must never send a total of zero there. I keep the existing integer arithmetic, which truncates, so 3 of 8 gives 37. I also want to check that the presenter calls the renamed methods in the same order as before, reset then updates, and shows the upload view first.

Tests should cover the click in select mode 0 with a null id, with 0 and with a positive id, checking the hint or the updateContactInfo call. They should check the progress text and percent after removeItem and notifyItemRange, and that an empty list passed to showRecommendations leaves the list alone and opens the dialog. The finish path should post CustomerChangeEvent and start the contact upload check.